BorderDrawable is hard to read and to call correctly. The public setters setFillColors and setStrokeStyle take parameters named s, d and w, so IDE hints and call sites give no clue which colour is the selected one and which is the normal one. Inside draw and its helpers, locals such as r, hf, h2, p0, rectF and a boolean called flag hide what the geometry does. The drawable should be self-explanatory to callers and maintainers, with parameter names, local names and doc comments saying what each value means. Rendering must not change at all.

Today setFillColors(int s, int d) stores s into selectedFill and d into normalFill. setStrokeStyle(int w, int s, int d) passes w to strokePaint.setStrokeWidth and stores the other two as selectedStroke and normalStroke. The javadoc has to explain these single letters ("s is the selected fill, d the normal fill"), which shows the names do not carry their own meaning. In draw, getBounds() goes into r, half the stroke width into hf, and the first, last and helper branches each build a Path p0 using a corner diameter h2 and an arc box rectF. drawLeftShape and drawRightShape take a boolean flag that, together with cornerRadius > 0, decides whether the corners are rounded.

No behaviour is wrong here. The problem is only that a reader has to work out each name from how it is used. For the public methods it matters more, because parameter names show up in IDE hints and generated docs. Two adjacent ints for two colours is an easy pair to swap, and d in particular does not suggest "normal".

I want a pure rename. The parameters become selectedFill and normalFill, and strokeWidth, selectedStroke and normalStroke, matching the fields they feed. Assignments still go through this., so shadowing is harmless. The locals become bounds, halfStroke, diameter, path and arcRect, and flag becomes rounded. A stronger option the code invites is replacing the int pairs with a small value type, or merging the near-identical path-building blocks in the isFirst and isLast branches with drawLeftShape and drawRightShape. I am leaving that alone. Those blocks differ in subtle ways: the helpers start and end half a stroke outside rect so the open side reaches the bounds, while the selected-cell paths close on rect itself. A refactor would risk changing pixels, and the aim here is readability with the output left exactly as it is.

The doc comments need rewording so they no longer mention the old letters. The setFillColors comment says the selected fill comes first, then the normal fill. The setStrokeStyle comment keeps its note that a width of 0 skips every stroke pass in draw. The inline comment in drawLeftShape that talks about flag being false should say rounded instead. The Chinese comments and the explanations of arc angles stay as they are.

Edge cases are unchanged because no expression changes. cornerRadius of 0 still takes the straight-line branches, and linewidth of 0 still skips the strokePaint draw. The half-stroke inset and the outward extension on the open side are computed the same way. I need to rename every occurrence consistently, so that no stale p0 or h2 is left where a local was declared under the new name. The compiler will catch that. The linewidth local keeps its name, and setItemPosition's parameters are out of scope. Method signatures keep their types and order, so callers compile without change. Any callers passing arguments by position need no edits, though it is worth a look that none of them swap the colours.

A test for this should pin down that output is identical. Render each position case into a bitmap with a nonzero cornerRadius and stroke width: only cell, first, last, middle, selected and unselected. Compare the pixels with the current output, and repeat with cornerRadius 0 and stroke width 0. It should also check that setFillColors(selected, normal) paints the selected colour when the item is selected.